In the products list, tapping the minus button on an out-of-stock item currently lowers the item's cart quantity even though that tap is only meant to send a "notify me" request. Out-of-stock items should keep their quantity unchanged and only send the notify request. This should hold in both places in the adapter that handle the minus tap, so behaviour stays consistent.

Right now both minus handlers, onGridMinusClicked and its counterpart further down, first send a user who is not logged in to LoginActivity. After that they check only whether getCartQuantity() is at least 1. If it is, they set cartState and write quantity minus one back into this.products at that position. The notifyMe flag is passed into the handlers but plays no part in that check. So when the item is out of stock and the tap is a notify request, the stored quantity still goes down. The fix is to make the decrement depend on !notifyMe as well as on the quantity being at least 1, and to make that same change in both handlers.

When notifyMe is true, the decrement and the cartState assignment are both skipped. I still need to check what the code after this block does with cartState and the notify path, because that part is not in view here. I am also updating the doc comment to state that an out-of-stock item keeps its quantity. A test should show three things. A notifyMe tap leaves the quantity as it was. A normal tap still decrements. A tap at quantity 0 stays at 0.